The paging flag shared by our activities and fragments is called isMore, but it means the opposite of what it says: true means the last page has been reached and load-more should stop fetching. Every reader has to learn this, and the doc comment in ShopInfoActivity even opens with "Despite the name". The inverted name makes it easy to flip a check or a reset by mistake. The flag should have a name that reads the way it behaves across the base classes and every screen that pages, with no change in behaviour.

Today BaseActivity, BaseFragment and BaseFragmentActivity each declare a public boolean isMore. reSetLoad() in BaseActivity and BaseFragment sets it to false and pid to "0". ShopInfoActivity declares its own package-level isMore. Its load-more listener calls getGoods only while the flag is false, and otherwise shows a "没有更多了" toast. getGoods sets the flag true when a page has fewer than 20 items or when the reply is unsuccessful. Both category click handlers clear goodsBeans, set pid1 back to "0" and reset the flag to false. The logic is sound. The only problem is that the name says the opposite of what the flag means.

I'm renaming the field to noMore everywhere. I could flip the meaning and keep a positive name like hasMore, but then every check, assignment and reset would need its value inverted. That risks breaking behaviour, especially in screens where the flag is set only under some conditions, such as KnowledgeListActivity and ArticleFragment, which set it only when nothing is loaded yet. A pure rename keeps every condition and value exactly as it is.

The field is public on the base classes, and RecTaskAllCallBack reaches into fragment.isMore, so every use has to move together or the build breaks. That includes the base classes, ShopInfoActivity, GridStatisticalLogFragment, FarmPriceFragment, DiaryListActivity, UserListActivity, KnowledgeListActivity, MyPublishCircleActivity, ArticleFragment and the callback class, plus any further screens a project-wide search turns up. Comments that name the flag should change too, including the getGoods doc, which tells callers to reset pid1 and the flag. The "Despite the name" sentence no longer fits once the name matches, and it probably wants trimming. Since behaviour is meant to be unchanged, a test should pin down that a page shorter than 20 stops load-more and shows the toast, that a full page advances pid1, and that a category change re-enables paging.